When a device locale is a language plus region, such as "nl-NL", and the app only lists the bare language ("NL"), no supported language is picked. A region-specific device locale should fall back to the matching language entry, so users get their language instead of nothing.

Right now, for each device locale, the loop over supportedLanguages compares the full language tag to each item.tag. There is a special case where "zh-TW" maps to "zh-Hant", or to "zh-TW" on SDK 23 and below. Every other tag has to equal item.tag exactly, ignoring case. So "nl" matches an "NL" entry, but "nl-NL" matches nothing, even though the language is clearly supported. I'll add a second check after the exact one that compares locale.language to item.tag, ignoring case.

On that fallback I set firstMatch to Locale.forLanguageTag(item.tag), not to the device locale. That way the selection is the supported entry, and the app doesn't carry an unsupported region forward. The exact check stays first, so it still wins when the language-only check fires for the same entry. Because the new check runs inside the same loop, an earlier item with a language-only match can still win over a later item with an exact match. I should confirm that's acceptable for the list ordering. Tests should pin down that "nl-NL" gives "nl", "nl" still matches "NL", and the zh-TW cases are unchanged.